The budget list does not build or display correctly. The adapter asks the view holder and the models for methods that do not match what they provide: two holder calls have unclear one-letter names, and the header and budget cards read getters for fields that are not the ones the summary screen fills. The header should show its title and its sum line. Each budget card should show its icon, name, amount, spent amount, the remains or over label with its text, the percentage, and one state colour. Tapping a card should report the tapped position.

Right now `onBindViewHolder` switches on `holder.j()`, and the click handler passes `g()` to `onBudgetClick`. Neither name says what it returns. The RecyclerView API I actually need here is `getItemViewType()` for the switch and `getAdapterPosition()` for the click. The header case reads `getDuration()` and `getSum()` from `DateHeaderItem`. The summary fragment builds that item with `setTitle(...)`, and the weekly, monthly and yearly sum text probably goes in through a matching subtitle setter. So the adapter should read `getTitle()` and `getSubtitle()`.

The budget card has the same problem on a larger scale. The budget model keeps its values in generically named fields. The model's own comments now spell out the mapping. The amount goes in price and spent goes in weight. The image resource id goes in quantity. The amount and spent texts go in upc and barcode. The progress colour goes in stock, the percentage text in sku, the over/remains label in brand, and the remaining text in note. The adapter currently reads getters like `getColor`, `getCategoryId`, `getMemo` and `getCreatedAt`, which feed the wrong values or none at all. I will point each view at the getter for the field its setter fills, and I will move the titleView from `getAmount()` to `getName()`.

I could add budget-named getters that mirror the new setters. But the model already exposes plain getters such as `getNote()`, and I would rather keep one accessor per field than two names for the same storage. I still need to confirm that `getStock`, `getPrice`, `getWeight`, `getSku`, `getQuantity`, `getUpc`, `getBarcode` and `getBrand` exist with fitting types. Stock and quantity must be ints, because they go to `setProgressColor` and `setImageResource`. The price and weight values should be numeric, because they are cast for the bar.

There are a few edge cases. The `(int)` casts on max and progress still drop any fraction, for example 150.75 becomes 150, so the existing comment stays accurate. The same stock colour fills the bar and both remains texts, so the card shows one state. `getAdapterPosition()` can return -1 when a tap lands during a layout change, so I should check whether the listener guards against that. View types 2 and 3 still bind nothing.

The related pieces move along with this. The summary fragment switches to `DefaultData.getItemActions()` and `DateRangeFormatter.formatRange`, and the progress bar widget is supplied by the new `IconRoundCornerProgressBar`. A test should bind a header item and check both texts. It should also bind a budget item with known price, weight, stock, sku, brand and note values, and check the bar's max, progress and text, the image id, every text view, and both text colours. A click test should confirm the listener receives the adapter position.